FrameAnimationRunner still calls the old logging helper on BBLoadingLayout's companion. That helper is now exposed as printLog, so the runner probably no longer builds. Its calls should use the current name so that frame-change and animation-end messages keep being logged.

FrameAnimationRunner logs through BBLoadingLayout.Companion in two places. One is the animation-end path, right after markStopped(), wrapped in a try/catch that prints the stack trace. The other is the frame-advance block around setCurrentBitmap(nextBitmap), with the "start 1111", "start 2222" and "start 3333" markers. Every one of these calls uses logMessage. The companion's helper is now named printLog, probably as part of the same logging cleanup that moves the loading layouts from DebugLog.i to DebugLog.info. If so, those references would no longer resolve.

The fix is simply to retarget each call to printLog. The message strings, the try/catch and the call order all stay as they are. I'm not adding a local wrapper or switching to DebugLog directly, because the companion stays the single place that applies the tag. I still need to search the project for any other logMessage callers. Compilation is the real check here. A quick run should also show that "onAnimationEnd" and the frame markers still reach the log.